The client writer thread and the server's cleanup of closed clients use throwaway names like `s` and `temp` for meaningful values. Readers have to trace the code to learn what they hold. The names should say what each value is, and behaviour should not change.

In `ClientWriter.run`, the loop takes a string from `connection.outbox` into a local named `s`. It compares it with "##SIGNAL_BLOCKING_OVER##" to stop. Otherwise it writes it with `writeUTF`, flushes, and logs it with the remote address. The name `s` says nothing about the value, which is the outgoing message. I am renaming it to `message` at every use: the take, the sentinel check, the write and the log line. Nothing else in the method changes. I leave the null dereference after an interrupted `take` exactly as it is, because that belongs to a separate fix, not a rename.

The same cleanup covers `TcpServer.removeClosedClients`, where `temp` becomes `closed`. A test should pin down that no behaviour changes. Queued messages are still written in order. The sentinel still ends the loop without being written. Closed connections are still removed from `clients`.